The expense history screen gets out of step after returning to it. If I filter by a past year, open an entry and go back, the list shows the current month but the totals and balance still come from the old filter. The month row stays hidden, and a later month pick searches the old year while the Year chip shows this year. The year picker also stops at 2023, so this year cannot be picked. Sorting ascending or descending leaves the balance from the previous view. The numbers should always match the list on screen.

When the screen comes back, onResume calls GetExpensesDATA. That method takes the current month and year from a fresh Calendar, keeps them in local variables, writes them to the month and Year chips, and loads that month's list. onResume then fills the expense, income and balance totals from the monthNumber and choosenYear fields. GetExpensesDATA never touches those fields. So after a year or month pick, the list is for the current month but the totals come from the last filter. The year filter also hides ll_month, and nothing on the resume path shows it again. The month picker reads choosenYear too, so after resuming it still filters by the picked year while the chip reads the current year.

The simplest fix is for GetExpensesDATA to write the fields instead of locals. It will set monthNumber and choosenYear to the current month and year and use choosenYear for the chip text and the query. The totals in onResume then describe the month being listed, and the next month pick uses the year the chip shows. I could have kept the locals and computed the totals inside GetExpensesDATA. That would still leave choosenYear stale for the month picker, so I am putting the state in the fields. The existing rule that resuming drops any earlier filter stays as it is. I am only making the screen consistent with that reset, not keeping the filter.

GetExpensesDATA will also make ll_month, ll_expanse, ll_income and ll_Curr_Amount visible. The year filter hides the month row, and other filters probably hide some of the total rows. Without this, a reset to the month view could come back with pieces missing. The field comments change with it. choosenYear is now written by the year picker and GetExpensesDATA, and read by the month picker and onResume. The note that the year branch keeps monthNumber "for onResume" is no longer true, because GetExpensesDATA overwrites it.

The year picker's range is fixed at 2018 to 2023, so this year cannot be chosen. A larger fixed upper bound would go stale again and offer empty future years. I will end the range at Calendar.getInstance().get(Calendar.YEAR), so the last entry is always the current year.

The Ascending and Descending branches set total and totalIncome from the all-time totals but never recompute CurrAmountDouble or set CurrAmount. The balance keeps whatever the previous view showed. I will compute it as all-time income minus all-time expense and set CurrAmount in both branches.

A test should open the listing, pick the current year by its index from 2018, and check the Year chip. Then it should pick an older year, open a row, go back and drive the activity through restart and resume. After that, the list should hold only the current month's entry, the Year chip should show this year, ll_month should be visible, and all three totals, including the balance, should match that month. A second check should apply Ascending first and assert that the balance reflects all entries rather than the month view before it.